In the order list screen, when a refresh or load-more request fails, either with a server error message or a network error, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips that page on the next attempt. Failures should end the refresh and let a retry fetch the same page.

Right now both failure paths in `getData` only dismiss the dialog and show a toast. These are the `checkInfo` non-success branch and the Volley `ErrorListener`. Only the success path calls `orderListView.onRefreshComplete()`, so the list stays stuck in its refreshing state after a failure. For load-more (`pullType == 1`), `pageNo` was probably incremented before the request went out. After a failure it stays incremented, and the next pull requests the page after the one that never loaded.

In both failure branches I will decrement `pageNo` when `pullType == 1`, and then call `onRefreshComplete()`. This handles the retry inside the listener, where the outcome is known. Incrementing only on success would be the other option, but it would need checking against how the success path currently uses `pageNo` against `totalPage`. A stale `pullType` from an earlier load-more could wrongly trigger the decrement after a reset. The reset sites probably need `pullType = 0`, as two of the sibling screens get, and that still needs a look here. The same fix goes into the other paged list screens. A test should fail a load-more request, then check that the retry asks for the same page and that the refresh indicator stops.